Fragments keep casting the result of getAttachActivity() to their host activity type, for example to AppActivity before calling the Kfq HTTP helpers. The casts are noisy and hide type mismatches until runtime. The fragment should work with its host activity directly and get the correct type at compile time. Casts that are no longer needed should go, along with any imports that only they used.

In KfqxlEnterFragment, the stage-setting flow calls KfqHttpUtils.cancelStageSetting and saveStageSetting with the result of getAttachActivity() cast to AppActivity. This happens in both branches: when hadGroup is true, after the confirm dialog, and when it is false. The same pattern shows up in HomeFragment, which casts to HomeActivity, and in KfqxlStageEnterFragment, which casts to KfqxlStageEnterActivity. In those two, the fragment's generic type argument already names that activity, so getAttachActivity() probably returns the typed host, and the cast adds nothing. I'm removing the casts so the compiler checks the types. I'm not adding helper accessors, since those would repeat what the base class already provides. For this fragment, that only compiles if the declared type of getAttachActivity() under BaseNormalDrillEnterFragment is accepted by the KfqHttpUtils methods. I still need to check how that base class is parameterized and what those helper signatures expect.

Once the casts are gone, the AppActivity import is unused and I'll remove it. Runtime behavior should stay the same, because the casts never converted anything. A detached fragment still yields null, which HomeFragment already guards against. The enterStage branching and the cancel-before-save ordering stay as they are. There is little to unit-test. The checks are that the project compiles and that the save and cancel paths still reach KfqxlStageEnterActivity.start with the result.